On the ranking screen, the list of ranking names (the left-hand list) does not switch the displayed ranking when a reader taps a name. The pager beside it keeps showing the first ranking, so the only way to see another one is to swipe through the pages. Tapping a ranking name should bring that ranking's page into view, for example tapping the second name should show the "Mystery" ranking. This matters because the name list looks and acts like a tab strip, and readers expect a tap to take them to the ranking they picked.

The ranking screen is BillActivity. It hosts RankingLstFragment, whose layout has a RecyclerView with the id tablayout holding the ranking names and a ViewPager with the id tabpager holding one page per ranking. The tapped name is probably not wired to the pager, or its click goes to the wrong view, so the pager's current item never changes. I still need to check how the name adapter binds its rows in RankingLstFragment. It matters whether the click listener sits on the row or on the inner name TextView, and whether it calls setCurrentItem with the adapter position.

The fix should make a tap anywhere on the row, including on the name text, select that position in the pager. Binding to the row and using the holder's adapter position seems sturdier than binding to the TextView or caching a position at bind time. It also avoids the case where the text consumes the touch. The selected row's highlight probably needs to follow the pager too, so swiping and tapping stay in step.

The test lives in the existing browser test class, NovelTabInBrowserTest. No store entry leads to this screen, so the test drains the activities started when the novel tab opens, calls BillActivity.start, and builds the started intent with Robolectric. It waits until the visible RankingLstFragment has a name list with exactly two laid-out children. It then sends a real ACTION_DOWN and ACTION_UP pair at the centre of the second row's name view, rather than calling performClick, so that touch routing through the row is exercised. It waits for the pager to reach item 1, then asserts the current item is 1 and the page title at 1 is "Mystery". That pins both the navigation and that the position lines up with the right ranking.